In getPdfUrlData, the second parameter is named `ans`, but it actually carries the event type ("start" or "answer"), not the user's answer. That misleads anyone reading the request-building code. Rename it so it matches what it holds and what the Javadoc already describes.

Right now getPdfUrlData takes a String called `ans` and uses it twice. It checks whether the value equals "start" to decide between sending an empty useroption and sending optionToSubmit. It also puts it directly into the body under the "event" key. The Javadoc above the method already says the event is "start" for the first request and "answer" for submissions. So the parameter is an event type, and the real answer travels separately in optionToSubmit. The name `ans` invites someone to pass the chosen option there by mistake.

I'm only renaming the parameter to `event` and updating its two uses inside the method. The request body keys and the empty-useroption-on-start logic stay exactly as they are. Callers pass the parameter positionally, so no other file needs to change. A behavioural test would still be worth having: "start" should send an empty useroption, and "answer" should send optionToSubmit, with event echoed back in both cases.